The downloaded-audio screen does not behave as users expect. Swiping away a downloaded track leaves the download in place, because it only clears stored player settings for that track. The list is also fed by an interactor stream and published as an untyped value, starting from a placeholder, so the screen has to guess what it received. The screen should list exactly the audio whose download finished, newest download first. It should refresh by itself whenever the underlying data changes. Removing an item should actually remove its download, so the list and storage stay in agreement.

Right now AudioLoadedViewModel keeps its state in a MutableStateFlow<Any> that starts as InitialState and is later replaced by the sorted output of audioInteractor.loadedFiles, ordered by downloadId descending. Every consumer must type-check the value to tell "not loaded yet" from "loaded". The init block also starts updateOutdatedAccessEntities and updateOutdatedTimePosEntities against the interactor. When a Remove event arrives with a serverId, handleItemEvent calls AppHelpers.getPlayerVideoSettings().removeByIds, which touches player settings and leaves the downloaded file alone. That is the bug the user sees. There is also a stray tab in the override's signature.

I want the state to be a List<QueueItem>?. Null means the first read has not happened, and after that it holds the items. I'll drive it from the database instead of the interactor. A table-change flow, audioTableChanges(db), gets mapped to audioFileDao().getByDownloadState(DownloadState.SUCCESS). The read runs on AppSchedulers.io through flowOn, and each emission is sorted newest first. The recently-listened view model is moving to the same pattern, so both screens refresh on the same trigger.

I'm choosing a re-query on table change over patching the list in memory. After a removal the table change re-runs the query, so the view model never edits its own copy. With the database as the source, the two outdated-entity refresh calls no longer belong here, so I'm dropping them. Removal goes through getDownloadController().removeDownloads(listOf(id)), and an item without a serverId is still ignored.

The sort key becomes downloadFile?._id, and a missing download file counts as 0L, so such rows sort last. The screen has to follow the new state type: null shows the progress view, an empty list shows the empty view, and anything else shows the rows. The screen code also needs its old load-state handling replaced. Tests should pin down four things: the state is null before the first query; only SUCCESS rows appear, in descending download-id order; a table change triggers a fresh read; and a Remove event calls removeDownloads with the serverId, while nothing is called when serverId is null.